Outgoing mail has three problems. Attachments arrive under the bare file name, and the description we set is lost. When an attachment or a recipient address fails, the user sees an error, but the mail still goes out with some files or recipients missing. The information mail sent from the application sets SSL on port 587, and it takes its authentication and StartTLS settings from whatever the last agency send left, so it can fail depending on earlier use. A failing attachment or recipient should stop the send. The information mail should always use a fixed, correct connection setup.

In the attachment loop, I build an EmailAttachment and set its disposition, description and name. Its path is set to only `pij.getChemin()`. Then I discard that object and call `email.attach(new File(chemin + nom))`, so the configured name and description never reach the message. The fix is to give the attachment the full path, chemin followed by nom, and attach the EmailAttachment itself. Patching the File call would be the smaller edit, but it still drops the metadata. The existing comment still applies: chemin must end with a separator, because the two parts are joined directly.

Error handling is the bigger issue. The attachment loop, the recipient loop and the method that calls `ajouterDestinataires` and `ajouterPiecesJointes` all catch Exception and pass it to `ExceptionManager.showException`. Execution then continues, so a partial mail is sent: later attachments or later recipients are skipped without the mail being stopped. I will rethrow as an IllegalStateException that keeps the message and the cause, so the send does not happen. The outer catch will wrap an inner IllegalStateException a second time. That is acceptable because the message and the cause chain survive. Every caller of these setup methods now receives an unchecked exception where it used to receive a dialog. I still need to check those callers and make sure the failure is reported to the user somewhere instead of escaping silently.

For `envoyerInfos`, the comment says that authentication, StartTLS and server identity keep the values from the previous agency send. So whether the information mail works depends on what ran before it. Port 587 with SSL on does not match. I will set SSL off, turn StartTLS and authentication on, and update the comment so that it names only the server-identity flag as inherited. I am not changing that flag here.

Tests should check three things. An attached file should carry the name and description from PieceJointe and resolve to chemin plus nom. A missing attachment file or a rejected recipient address should raise IllegalStateException, and no send should happen. `envoyerInfos` should produce SSL off, StartTLS on and authentication on, whatever the flags were before the call.